The trip factory classes import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3, and DoubleCheck as Providers. These aliases make the code harder to read and search, with no name clash to justify them. The classes should use the plain names, with no change in behaviour.

CurrentTripObserverFactory takes a CurrentTripModule and a Provider3<PeldeDexInteractor>, implements Factory2<TripSource>, and its static create has the same signature. Provider3 and Factory2 are import aliases for javax.inject.Provider and dagger.internal.Factory. The numbered suffixes wrongly hint at distinct types, and grepping for Provider< misses these files. Nothing in these imports collides with the plain names, so the aliases add nothing. Elsewhere DoubleCheck is imported as Providers, which is also misleading.

I will drop the aliases and use the plain names everywhere, keeping the same underlying imports. This touches only type names, so get() still fetches the interactor from its provider on each call. The sibling factories (PeldeDexPresenterFactory, RentalMapBoundsFactory, PeldeDexIslandViewModelFactory, PeldeDexInteractorFactory) get the same treatment, including the KDoc that names Provider3. Uses of the Providers alias in the interactor factory body probably need renaming to DoubleCheck too. Compiling is the main check, and the existing factory tests should pass unchanged.